The transactions data layer no longer builds against the shared modules it depends on. The repository still uses the old names for the dispute request type, the scheduler extension, the scheduler provider's network executor and the report endpoint's sub-type argument. Its paged leads list also uses the wrong key type for the lead data source. I want the repository brought back in line so the module compiles again. The leads listing, report export and dispute calls should behave exactly as before, because the transactions screens are blocked until it builds.

The repository builds a lead Listing from a LivePagedListBuilder typed as Int keys. The lead data source, however, pages with String keys: it loads page "1" first and passes the next page number as a string. That mismatch alone stops the builder from accepting the source factory, so the key type has to become String. The fetch executor comes from schedulerProvider.network(). The data source's own retry path already calls getNetworkExecutor(), so I'll use that same accessor here. That way paging fetches and retries run on one executor. The report call passes the sub-type as reportSubType, and that named argument has to follow the API parameter, which is now reportType. The dispute type is now RaiseDispute in both TransactionApi.postDispute and here. The applySchedulers extension now lives in a package whose name, g.n.a.h.s, is unclear, but every other caller already imports it from there.

For initialData and networkState, I'm replacing Transformations.switchMap with the lifecycle-ktx switchMap extension on sourceFactory.sourceLiveData. The data source keeps its LiveData fields private, so the repository has to read them through getLeads() and getState(). I'll keep the switchMap rather than observing one source directly. Each invalidation creates a new data source, and the state and initial data must follow whichever source is current. The existing comment already states that reason. The retry lambda, which invalidates the current source, stays as it is.

Beyond compiling, a test should pin down three things. First, after an invalidation, networkState and initialData come from the new source. Second, the initial load passes "1" as the page and later loads pass the page number after the current one. Third, raiseDispute forwards the lead id and body unchanged to postDispute.